The task list screen fails when the in-memory profile has no uid, which can happen after the app comes back from the background. Returning to the screen then closes it, and refreshing or resuming asks for an empty user's tasks. The screen should still find the user from the stored account and load their tasks. Separately, a long press on a task opens the options dialog but also lets the normal click go through; the long press should not also trigger a click.

Today onResume (when isNetworkWeek is set), onRestart and onRefresh all read ProfileDO.getInstance().getUid() directly. If that singleton has lost its state, probably because the process was recreated, the uid is empty. onRestart then calls finish(), and the other two send an empty uid to startGetTaskListTask. The account number is still kept in RCSSharedPreferences under "account", so I can fall back to it. I'll add a small private helper that returns the profile uid when it is non-empty, and otherwise returns the stored account with every "+86" occurrence removed. All three call sites will go through it, and onRestart will still call finish() only when both sources are empty. I am not writing the fallback value back into ProfileDO, because other code may depend on how that object is filled; that still needs a look. I'm also assuming the stored account, minus the country prefix, matches the uid format the task API expects.

In the long-click handler, the listener returns false after building the dark list dialog, so the event is not consumed and the item click probably fires too. Returning true fixes that. Tests should cover an empty profile with a stored "+86…" account, where restart keeps the screen open and requests tasks with the stripped number. They should also cover both sources empty, where the screen finishes, and check that a long press shows the dialog without opening the task.